The set-passcode keypad keeps its own copy of the button-to-digit table, which duplicates the one the passcode entry keypad uses. The two copies can drift apart. Both keypads should read digits from one shared mapping so they always agree.

DigitKeyListener.onClick switches over the ten keypad ids and returns early for any other id. Some of those ids have unclear names, such as acn_rel for "1". PasscodeDigitListener.onClick holds the same ten cases, with the same id names, inline. I'll move PasscodeDigitListener's switch into a package-private static method that takes an int id. Its own onClick then calls that method, and DigitKeyListener calls it too. I'm not making a separate shared utility class, because the table already lives in PasscodeDigitListener. The rest of onClick, the focus-driven slot filling, stays as it is.

One edge case: the shared mapping falls back to "-1" for an unknown id, and the existing comment says that value is stored as a filled digit. DigitKeyListener currently ignores such clicks. I still need to check that only the ten keypad buttons register this listener. A test should check that each of the ten ids maps to the same digit through both listeners.